The view-binding classes for several screens and dialogs, among them MineHistoryActivity, MediaPlayActivity, RadioAlbumDetailActivity and UpdateDialog, import from packages that do not exist in the project's dependencies. These are annotation.CallSuper and annotation.UiThread, plus binding.ClickListener and binding.ViewFinder. As a result these classes cannot compile. They need to resolve against the real AndroidX annotations and the ButterKnife runtime that the rest of the binding code already relies on, through butterknife.Unbinder. Without that, the app cannot build and none of these screens can bind their views or handle clicks.

MineHistoryActivity_ViewBinding implements butterknife.Unbinder and its constructor wires up the activity. It looks up viewpager, tabLayout, dividerBottomFunction and bottomFunctionLayout as fields. It also finds btn_remove, btn_cancel, btn_remove_confirm, btn_back and btn_select_all, keeps each in a local field, casts the first three into activity fields, and attaches a listener to all five. Each listener's doClick forwards to target.onViewClicked(v). All of the lookups and casts go through a ViewFinder helper, the listeners subclass ClickListener, and @CallSuper and @UiThread come from a bare annotation package. Those imports point at packages whose names are unclear and that don't match anything the project otherwise depends on, while Unbinder already comes from butterknife. So the file is wired half to ButterKnife and half to something that isn't on the classpath.

The fix is to point everything at the libraries that really provide these pieces. The annotations belong to androidx.annotation, which fits the androidx.appcompat and androidx.viewpager imports already in the file. The helpers map onto ButterKnife's runtime. butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument shapes used here: source, id, a description string and, where needed, a class. butterknife.internal.DebouncingOnClickListener is the abstract listener whose hook is doClick(View). Because the call signatures and the overridden method line up one to one, I only need to swap the class names. No call site changes shape, and the ids, description strings and target types all stay as they are.

One alternative the code itself suggests is to write small local ViewFinder and ClickListener classes under a binding package so the existing references resolve. I don't want to do that. It would duplicate ButterKnife's runtime beside the Unbinder we already import, and a hand-written listener would probably lose the debouncing behaviour. Another option is to drop the binding classes and call findViewById by hand, but that is a much larger rewrite of every screen and doesn't match the rest of the setup.

There are a few edge cases to keep in mind. DebouncingOnClickListener probably suppresses rapid repeated clicks across views, so a quick double tap on btn_remove_confirm should fire onViewClicked only once. That is likely the intended behaviour for a delete confirmation. The required-view lookups probably throw when an id is missing from the layout. With Utils the exception should carry the same description strings, such as "field 'btnRemove' and method 'onViewClicked'", so error messages stay readable. btn_back and btn_select_all have no activity field and are only clickable, which doesn't change.

The same broken imports appear in MediaPlayActivity_ViewBinding, RadioAlbumDetailActivity_ViewBinding and UpdateDialog_ViewBinding, and likely in other binding classes too. They all need the same four import swaps and the same renames of ViewFinder to Utils and ClickListener to DebouncingOnClickListener. I should search the whole project for any remaining references to the binding and bare annotation packages so nothing is left half-converted. I also need to confirm that the build actually declares both the ButterKnife runtime and androidx.annotation as dependencies.

For testing, the first check is that the module compiles. Beyond that, an instrumentation test that inflates MineHistoryActivity should assert four things. First, viewpager, tabLayout, btnRemove, btnCancel, btnRemoveConfirm, dividerBottomFunction and bottomFunctionLayout are all non-null and have the expected types. Second, clicking each of the five buttons reaches onViewClicked with the right view id. Third, a layout missing a required id fails with the descriptive message. Fourth, after unbind the listeners and fields are cleared, assuming the existing unbind logic still does that.